The quick login screen can leave a failed login unreported. If the server's reply has no login chunk, or cannot be parsed, the game is never told. A failed request that is not a network error is reported as a network error rather than a login failure. A message with no text does not get the Chinese fallback. Every failed login should reach the game as a login error carrying readable text.

In the quick login response listener, errMsg starts as the "toastmsg_login_fail" text. When result is true I parse the reply. If loginRespChunk is null, nothing is posted. If parse throws ProtocolException, I only print the stack trace. Either way the handler never runs and the login just hangs. When result is false and notes is not "networkerror", I post NETWORK_ERROR with errMsg. That treats a generic failure as a network problem, and the handler probably shows its fixed network text rather than errMsg. I'll post LOGIN_ERROR with errMsg in all three cases. The "networkerror" path keeps NETWORK_ERROR with the network text. BaseFragment's login listener gets the same treatment, so the two screens agree.

The LOGIN_ERROR/QUICK_REG_ERROR handler has a second bug. It uses String.valueOf(msg.obj), which turns a null obj into the string "null", so the "游客登录失败" fallback never fires. Casting with (String) keeps null as null. That only holds if every sender of these two codes passes a String or null, which still needs a look. Tests should pin down four things: a missing chunk, a ProtocolException and a non-network failed request each yield LOGIN_ERROR with the login-fail text; "networkerror" still yields NETWORK_ERROR; and a null or empty obj shows the fallback text.